In the about-us screen, the field that counts image taps toward the hidden toggle for the random chat debug flag is named `time`. That reads like a timestamp or duration, not a tap counter. It should have a name that says it counts taps, so the five-tap toggle logic is clear at a glance.

The click handler increments `time` each time the image is clicked. When `time` reaches exactly 5, it flips `Constants.DEBUG_RANDOM_CHAT` using an if/else and resets the field to 0, so every further five taps flip the flag again. The javadoc already calls this field the image taps since the last toggle, which starts at 0 whenever the activity is recreated. The name `time` contradicts that description and invites the misreading that it is a time value. I'm renaming it to `tapCount` everywhere it appears in this class: the declaration, the increment, the comparison and the reset.

Behaviour must not change. The threshold stays at equality with 5, the reset after each toggle stays, and the field is still a per-instance int. I'm not restructuring the if/else flag flip here. Because the field is private, nothing outside the class should refer to it, though a quick search is cheap. A test would tap five times and assert the flag flipped, then five more times and assert it flipped back.